The composable lambda that renders a subscription pair still carries a case-0 branch for the pair's first text, which returns early and probably never runs through this dispatcher. I want that path split out so the switch only covers the cases it really serves, and its comments stay accurate.

Today `invoke` in `PairTextContent` switches on `caseIndex`. Cases 1 to 3 cast `obj` to `Composer`, call `getClass()` on `obj2` as an `Integer`, do their work, and fall through to a shared return after the switch. Case 2 calls `SubscriptionScreensKt2.toggleRow` with flags from `ComposeOps.updateChangedFlags(1)`. The default branch renders the pair as a column. Case 0 is the odd one out: it returns early and handles the pair's first text. I believe it is unreached here, so I am moving it into its own class, `PairTextContentUnreached`, rather than keeping a dead branch. Deleting it outright would lose the first-text rendering if something does need it.

Once case 0 leaves the switch, an index of 0 falls into `default` and renders a column. So the comment on `default` has to say "other than 1 or 2", and the header comment should point to where case 0 now lives. I still need to check every construction site of `PairTextContent` to make sure none passes 0. A test should pin that indices 1 and 2 keep their current behaviour, that the default still renders a column, and that the first text still renders through the new class.